The HTML rendered for appointment entries comes out broken. The table's padding attribute is never closed, so its closing quote ends up at the start of the next row fragment. The table and first cell should be well-formed HTML so the icon row displays correctly.

The StringBuilder assembles escaped HTML, with &lt; and &gt; standing for tags, inside a type="HTML" element. The table tag is written as padding="0 followed by &gt;. The opening quote of that value is never closed there. The next append then begins with a stray escaped quote before the tr tag. Once unescaped, the parser sees a padding value that swallows the tag end, so the table and the first cell with the wSLedgGif image are garbled. The cause is simply that one quote sits in the wrong string fragment.

The fix is to move the quote. It should close the padding value inside the table append, right before &gt;, and the leading quote should come off the following tr append. I'm leaving other oddities alone, such as the missing space before width and the margin/padding attributes on td, because they are outside this bug. A test should check that the generated string has padding=\"0\" directly before &gt; for the table tag, and that no quote appears just before the tr tag.